TranslateView looks up a post's translation state through a store accessor that is no longer the one the translation store offers. The translation store has moved to the translation package, and its lookup by post id has a new name. This view needs to use that lookup so it builds again and keeps showing translations the way it does now.

TranslateView reads the per-post override in two places. One is when it binds a post and decides whether the translation is on. The other is when it reads the saved post to choose between original and translated text. Both call PostOverrideStore.INSTANCE.getOverride(postId). The store in the translation package exposes get(postId) instead. It is synchronized and returns null while no translation is loaded, so the null checks here still fit. I am renaming the two calls and not adding a getOverride alias, so there is a single lookup name to maintain.

The imports in this file probably also have to switch from the overrides package to the translation package, as another view does. I should check that. PostOverride still has isShowingTranslation, so the logic that follows the lookup stays as it is. A test should check two cases: with no loaded translation the view shows the original text, and once loadTranslation succeeds, get returns an override that already has showingTranslation set to true.